Attendance query by date does not lead to the right person. When I open attendance search, choose a day in "search by date" and tap a person's row in the results, the other-person attendance screen should show that person's own attendance records. Today only the person's display name travels with the tap, so the screen has nothing reliable to identify whose records to load. Tapping a row should open that exact user's attendance. It matters because managers use this screen to check individual staff, and showing the wrong records, or none, makes the query useless.

In AttendanceResultDateActivity, the item-click handler first subtracts the pull-to-refresh header count from the position. In "考勤查询" mode it then takes the AttendanceInfo at that index of mCurrentAttendanceInfos and starts AttendanceOtherActivity with a single "userName" extra. Both JSON parsing loops build each AttendanceInfo from "reanName", the work time and so on, but never record the user's id. AttendanceOtherActivity probably needs an id to request one user's records, and a display name is not a dependable key anyway. I should still check which extra name and type it reads.

My fix is to carry the id from the response through to the intent. In both parsing loops I call setID(valueObject.optInt("userId")) on each AttendanceInfo. On click I add the extra "userId" as a long, cast from getID(), keeping "userName" for the title. I use optInt rather than getInt so a row without the field still parses, and the rest of the list is not lost to a JSONException. The cost is that such a row sends 0, which the other screen has to tolerate. Looking the user up again by name inside AttendanceOtherActivity would be the other obvious route, but names can repeat, and the server already knows the id.

The long cast matters: if the receiving side reads the extra as a long and I put an int, it silently gets the default. I need to confirm the key and type match on both ends.

For the test, I extend the existing sign-in/sign-out flow in AttendanceSignTest, after the sign-out check. From the attendance list I tap iv_attendance_search, then btn_search_date, and in SearchByDateActivity I click today in lv_search_date. That list appears to start on Monday, so (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6. I build AttendanceResultDateActivity from the forwarded intent and wait until the mine helper finds 王强 in lv_attendance_date. I then click position getHeaderViewsCount(), the first data row, assuming it is mine in the test data. Finally I build AttendanceOtherActivity from the next intent and wait until lv_attendance_other contains my row. That pins down that the id really reaches the other-person screen. I also broaden the helper's comment, since it now serves more than today's list.